Several Robolectric test classes each carry their own private copies of the same helpers: sending touches, taps, double taps and long presses, finding a room object and where it sits on the scrolled screen, reading the open popup, clicking its buttons, reading texts and images, reading private fields, and checking whether a door is open. The copies have drifted apart in timing and in how they build touch events, so one gesture means different things in different tests. Gather them into the shared test phone so all tests touch the game the same way. Also check that the dynamite door is still shut before the comic plays.

Today PopupsTest defines touch, tap, longPress, doubleTap, object, onScreen, shown, click, field, text and image for itself. PlayTest has its own touch, tap, doubleTap, longPress, at, popup and click built on frames instead of idle time, and PuzzlesEarlyTest has its own find and open. Each of these tests already uses the shared Phone object for resuming a game, idling and drawing frames, so helpers that depend on the game view belong there too.

The copies do not quite agree. PopupsTest's touch obtains every MotionEvent with the current time as both the down time and the event time, so an ACTION_UP claims to have started when it was sent. PlayTest's version remembers the time of the last ACTION_DOWN and uses it as the down time for the events after it, which is how a screen reports a gesture. Gesture detection that measures long presses or double taps from the down time can probably read the two differently, so the shared version in Phone keeps a downAt field and follows the PlayTest approach: the events after a down belong to it. Its point is a PointF instead of a pair of floats or a float array, which reads better at call sites such as a tap on the satchel button at 20, 85.

For locating objects, PopupsTest went through game.itemInteractor.findItemById while the other tests used Phone.find. I move to Phone.find everywhere: Phone.onScreen takes the sprite's bounds and shifts them left by the private scrollOffset, read through a shared Phone.field, and Phone.at returns the centre of that rectangle. The bookshelf loop still needs the raw rectangle, because it taps near the top of a shelf at shelf.top plus 15, so onScreen stays public alongside at. Phone.open casts the found sprite to DoorSprite and reads open, replacing both the inline casts in PopupsTest and the private open in PuzzlesEarlyTest. I keep the reflection in field general, taking any owner, since the sound-pool checks reach through actionHandler and notifier into soundPlayer and then soundPool.

The popup helpers, popup, click, text and image, are static apart from click, which idles afterwards and so lives on the phone instance; popup looks up the latest PopupWindow, while text and image read whatever view they are given. Those that stay in PopupsTest, namely shows, achievementShown, framesUntil, pool, id and back, are specific to it and remain private, now calling the shared ones. menuOn reduces to a long press at the object's centre followed by a click on the chosen button.

While touching the dynamite test, I notice it asserts that door 1101 is open only at the end, after the comic and the achievement. Without a check before the comic, the test would also pass if the door opened as soon as the "donttry" message came up, so I assert the door is still closed right after that message. Similarly the piano test already checks door 915 is closed at the nineteenth note and open afterwards; it just switches to Phone.open.

Nothing in the scenarios themselves should change: the same stages, coordinates, frame budgets and expected texts stay. Running PopupsTest, PlayTest and PuzzlesEarlyTest together should show that the shared gestures still open zooms, menus and the piano as before. If a double tap on a painting or the long press that opens the action menu stops registering, the timing inside the shared tap, doubleTap and longPress is where to look, since PopupsTest used idle milliseconds and PlayTest counted frames, and one of them now has to give way. Any leftover imports such as SystemClock, PopupWindow, TextView, BitmapDrawable, DoorSprite and Field drop out of the test classes.